The data binding class for the colour filter item still depends on the old support-library annotations and the android.databinding base class. It also routes its binding calls through unnamed.BindingComponent and the helper unnamed.s, whose purpose is unclear from the code. The rest of the databinding package is moving to AndroidX, so this class needs to build against the AndroidX data binding library as well. Its public inflate and bind overloads should keep the same shape and still inflate item_color_filter, so that callers compile and behave the same after the migration.

ColorFilterBinding holds three views from item_color_filter: rlColorFilter, which is the layout root, plus rlColorSelect and viewColorFilter. It extends android.databinding.ViewDataBinding and uses android.support.annotation for NonNull and Nullable. Its constructor takes an unnamed.BindingComponent and passes it to super with an observable-field count of 0. Every static factory goes through an overloaded helper, unnamed.s.a. With no arguments it returns a default component. With inflater, layout id, parent, attach flag and component it inflates. With component, view and layout id it binds. The names don't say which call does what, and none of it lines up with the AndroidX artifacts the sibling bindings now target.

FeedErrorBinding, FeedDateBinding and CameraShareBinding are being moved to androidx.databinding, androidx.annotation and, where they need it, androidx.cardview. If this class stays on the old base type and the unnamed component type, the package mixes two incompatible binding hierarchies. It probably won't compile once the old dependency is dropped.

I'll keep the mapping mechanical and match the siblings. The default-component call becomes DataBindingUtil.getDefaultComponent(). The five-argument inflate call becomes DataBindingUtil.inflate with the same arguments in the same order. The component type becomes androidx.databinding.DataBindingComponent in the constructor and in every overload. The bind path needs care. Its argument order is component, view, layout id, which matches the protected static ViewDataBinding.bind rather than DataBindingUtil.bind. Since this class is a ViewDataBinding subclass it can call that method, so I'll use it and not reorder the arguments. I'll also update the doc comment above the inflate overloads that points readers at unnamed.s.a() so it names the default-component call.

I'll leave the rest unchanged. The cast on each return stays, and so does the hard-coded R.layout.item_color_filter. The odd annotations stay too: the no-component inflate overload is marked @Nullable while its siblings are @NonNull, and I won't touch that here. The superclass is still written fully qualified. I'm adding imports for DataBindingComponent, DataBindingUtil and ViewDataBinding, so the short name would also work, but the extends clause doesn't have to change for this. The constructor comment about argument order still matters. The generated subclass casts the root into rlColorFilter first, so the parameter list must keep its order and change only the first parameter's type. That subclass, and any other bindings or the BR/mapper classes that still mention the unnamed types, need checking in the same pass.

There are edge cases to keep in mind. DataBindingUtil.inflate can return a binding of another class if the layout mapper is wrong, and the cast will then throw ClassCastException, just as it does today. bind on a view that was not inflated from item_color_filter, or that lacks the tag data binding expects, should fail the same way the old helper did. I'll assume that matches, but I haven't verified it. Passing a null component hands null straight through DataBindingUtil to the binding; it does not fall back to the default component.

A test should inflate item_color_filter through each overload and confirm the result is a ColorFilterBinding. It should check that rlColorFilter is the root view and that rlColorSelect and viewColorFilter are non-null. It should bind an already-inflated root with bind(view) and confirm the same fields resolve. A compile check that nothing in the module still references unnamed.s or android.databinding will catch any binding class left behind.